Overuse invoicing skips the material-maintenance (MMP) budget-protection line for products whose MMP specific percentage is the -999 marker value. Such products should still receive that line when the module is enabled and the customer has a positive material maintenance percentage, so these charges are billed.

Today the MMP branch in InvoiceLineOveruse only runs when the budget-protection module is active, the customer's getMaterialMaintenancePercentage() is above zero, and the plpc's getMmpSpecificPercentage() is strictly greater than zero. A plpc carrying -999 fails that last test, so no material-maintenance line is built for it, even though -999 is probably a marker meaning "no product-specific override, fall back to the customer-level percentage". The fix is to let the condition also pass when the specific percentage equals exactly -999. Other negative values and zero keep being excluded, so I'm not loosening the check to "not zero".

What percentage createBudgetProtectionLine actually uses for a -999 plpc still needs a look. If it reads the specific value directly, it would multiply by -999. Tests should cover four cases for the MMP line: -999 creates it, a positive value still creates it, and both 0 and other negatives still skip it.